The upload URL getters in APPConfig, getUploadServer and getReportUploadServer, each build a string into a throwaway local variable before returning it, and one of them has a stray blank line. Tidy them so each returns its URL directly. The URLs they produce must stay exactly the same.

Right now getUploadServer joins SwitchServerUtils.getUploadDomain(context) with "/cape/v1/upload/", stores the result in a local `url`, and returns it. getReportUploadServer does the same with "/maple/v1/upload/". The local adds nothing, and the stray blank line makes the two methods look different from each other for no reason. There is no bug here, only noise that linters usually flag as a redundant variable.

I'll return the concatenation expression directly in both methods. I'm keeping the path strings character-for-character identical, including the trailing slash that the comment says callers rely on, and I'm keeping both comments. Callers see the same values, so no other code needs to change. I'm not merging the two methods into a shared helper, because the task is a tidy-up and both paths are already explicit. Existing callers and any tests that build upload URLs should keep passing unchanged. A small test could check that each getter ends with its expected path and slash.